The main-screen map tap tests cover only stops and traffic blockings. Nothing checks that tapping a bike box on the map opens that box's card. This gap leaves the feature unprotected: a regression in bike box taps would go unnoticed. Add a test that taps the seed's bike box at Arbat and confirms its card shows the address "Арбат".

Today MapTapTest checks that a tap on a stop and on a traffic blocking opens the right card. The traffic-blocking check waits on a static customer() lookup. Bike boxes come from the same server map style, but no test covers them. I want a test that opens an answered main screen through MainScreenTest.openAnsweredMainScreen, then taps at 55.7494, 37.5912, where the seed places its bike box at Arbat. It waits with AppRun.settleUntil until the card's address reads "Арбат" and then asserts that text. That pins down the whole path: the hit on the style layer, choosing the card type, and binding the box's data.

To find the card, I walk the main activity's support fragment manager. I look for a MainVeloboxCardFragment whose view exists and read its main__velobox_card___content__address view. The lookup returns null until the card is attached, so the settle condition checks for null before it compares text. The file's class comment should also list the kinds of objects a tap can open. The tap helper is probably also needed by another test, which calls MapTapTest.tap for carsharing cars, so I should check that it is accessible from there. If the seed has no such bike box yet, it needs one at those coordinates.